The rating-dialog code has names that say the wrong thing. The variable holding a plain Dialog is called as if it were an alert-dialog builder. Intents that open the result screen are named as if they loaded images. The preference accessor that reads and writes how many times the user submitted the rating dialog reads like a yes/no flag, but it holds a count that callers compare against 10. These names make the flow hard to follow and invite mistakes, such as treating the count as a boolean.

I want clear names across every screen that shows this dialog, and across the tests. Behaviour must stay the same, and counts that users have already stored must keep working after an update.

Today `showRatingDialog` builds a `Dialog`, not an `AlertDialog.Builder`, yet the local is called `alertDialogBuilder`. It uses that object to request no title, inflate `rating_dialog`, find the cancel and submit buttons and the rating bar, make itself non-cancelable and show itself. The cancel handler dismisses and cancels the dialog. If `FinalImageURI` is non-null and non-empty, it starts `Bewakoof` with the `FinalURI` extra and finishes. The submit handler increments the stored counter and opens the market page. `onActivityResult` for `REQUEST_PLAY_STORE` starts `Bewakoof` again, through an `Intent` named `ImageLoader`. The same pattern appears in `Kuta` and `Pud`, though `Pud` calls its intent `bewakoofin`.

The real problem is the preference accessor pair `getisRatingDialog` and `setisRatingDialog` in `TeriMaanDeeFuddiMari`. They store an int under "isRatingDialog", and every caller treats that int as a count. The submit handlers add one to it. `Khota` shows the dialog while the value is `<= 10` and otherwise goes straight to `Bewakoof`. An "is" prefix on an int invites someone to write a boolean check against it later.

I'll rename the accessors to `getRatingDialogCount` and `setRatingDialogCount`. I'll leave the SharedPreferences key string "isRatingDialog" untouched. Changing the key would reset every installed user's counter to 0 and bring the dialog back for people already past the threshold. Keeping the key means the rename is purely at source level. I also considered a "has rated" boolean, but that would change behaviour, and `Khota` really does compare against 10, so a count is the right model. In the activities, the locals become `dialog` and `intent`, which matches what `Pud` already calls its dialog. In `JaaApneBraahNuChodLaa` the submit handler already uses `intent` for its market intent, in a separate scope, so there is no clash. `Kuta` keeps `rateApp` for its market intent.

This renames locals, accessors and one static field only, so all control flow stays as it is. Cancel still skips navigation for a null or empty URI. `onActivityResult` still proceeds for any result code without that check. The dialog stays non-cancelable. The threshold in `Khota` stays at `<= 10`. I'll resist reshaping any of that here, because mixing behaviour changes into a rename makes review harder.

Every caller of the old accessor names has to move at once, or the build breaks. That means the three activities, `Khota`, and `BlendEditorTest`, which seeds the count with 11 and asserts it equals 1 after a submit. While I'm in `Khota`, the static bitmap in `TeriMaTheFudi` that holds the sketch capture is named `BlurBitmapTemp`. That is just as misleading, so renaming it to `SketchBitmap` fits this cleanup, and every other reader of that field needs updating too. I still need to search the whole project for any remaining references to the old names.

The existing tests already pin the important behaviour. A stored count of 11 makes save go directly to the result screen. A submit raises the count from 0 to 1 and opens the store for result, and returning from the store opens the result screen. After the rename they should pass unchanged apart from the method names. A useful extra check would write an int directly under "isRatingDialog" and read it back through the new getter, which guards the key against an accidental rename later.